When several kmsg readers are configured with different start markers, they all share one command built from whichever reader prepared it first. The others then filter kernel messages by the wrong marker. Each reader should get a command that matches its own start marker.

Right now prepareCommand builds the static command only when it is null. So the first at_reader_kmsg to call it fixes the command from its own startMarker, and every later reader reuses it, even one with a different marker. That is the bug: command is static, but startMarker is per instance. I'd rather not make command an instance field, because other code may read the public static at_reader_kmsg.command. That still needs a look. So I keep it static and record the marker it was built for in a private static commandMarker. I rebuild whenever the caller's startMarker differs from that recorded marker. The comparison has to handle null on either side: a null startMarker matches only a null commandMarker. I set commandMarker before building the command.

Readers that alternate markers will rebuild the command on each switch. That is cheap compared with running dmesg. One point needs care: if rebuilding throws partway, commandMarker is already updated while command may be stale.

A test should pin down that two readers with distinct start markers each produce a command containing their own marker. It should also check that a repeat call with the same marker keeps the same command.